Many fragments build their activity-scoped view models from different, near-identical store-provider classes, each a separate near-copy. I want one shared store supplier used consistently by all of them, so the behaviour can't drift between screens and the duplicated helpers stop spreading.

Today SignUpPhoneFragment builds its CreateUserViewModel lazily through createViewModelLazy, with ActivityViewModelStoreProvider for the store and FragmentActivitySupplier for the factory. Other fragments do the same job with differently named classes: ViewModelStoreOwnerProvider, ViewModelStoreProvider, ViewModelStoreSupplier, and a nested ApplicationsActiveFragment$ViewModelStoreProducer. The comments call these models shared across the activity ("from the activity's store"). The factory side already goes through the shared FragmentActivitySupplier, so a single store supplier from the same package is the natural match. I am adding FragmentStoreSupplier next to it and passing it in every one of these calls instead of writing or keeping another per-package copy.

In this file the ActivityViewModelStoreProvider import stays, though it is probably unused now. Deleting the old provider classes needs its own check for other callers. The risk is scope: FragmentStoreSupplier must hand back the activity's store. If it does not, the sign-up steps stop sharing one CreateUserViewModel. A test should check that two fragments in the same activity resolve the same instance, and that nothing is resolved before the lazy value is first read.